When the alert is closed before its log upload finishes, the upload finishing later still marks the log as uploaded. The next session then skips uploading its own log. Each session should upload again after a close, as the close behaviour intends.

The close handler calls uploadLogFile when MonitorReceiver.uploaded is false. The upload is asynchronous, and the handler does not wait for it before closeTooltip runs. According to the comment, the flag is then cleared so the next session uploads again. The problem is the completion Runnable posted to handler. It unconditionally sets MonitorReceiver.uploaded = true. Because it runs after the close handler has already reset the flag, it overwrites that reset, and the next session believes its log was already uploaded.

I add a per-instance closed field and set it at the top of the close handler. The completion callback sets uploaded only when closed is false. That keeps the existing behaviour for an upload that finishes while the alert is still open. I prefer this to cancelling the upload, since the log should still go out. The callback still clears uploading and updates the fileupload TextView after close; that is probably harmless, but worth a look. closed is never reset, which assumes each session gets a fresh AlertUI, and that needs checking. A test should close while an upload is pending, let it complete, and assert that uploaded stays false.